The invite QR screen uses local names that mislead the reader. The string passed to the QR generator is named `erWeiMaBean` (pinyin plus "Bean"), which makes it look like a data model when it is really the invite URL. The `save` method's bitmap parameter is named `loadBitmapFromView`, which reads like a method call. These names slow down anyone reading or reviewing the code. They should say what the values are. Behaviour must not change: same URL, same QR size, same saved file.

In `QR2Activity`, the QR generation block builds a string. It is `CommonConfig.BASE_URL` plus "/h5/invite" with the query groupId, the encoded groupName, the encoded userName, userId and rongRunId. It stores this in `erWeiMaBean` and passes it to `ZXingUtils.createQRImage`, with both dimensions set to `ScreenUtil.dip2px(this, 300)`. The name suggests a bean object, but the value is only a URL. Separately, `save(Bitmap loadBitmapFromView)` writes a PNG at quality 100 into `DataUtils.DOWNLOAD_DIR`. Its parameter name reads like a method call and not like the bitmap it holds.

I'll rename the string to `inviteUrl` and the parameter to `bitmap`. Both are purely local. `erWeiMaBean` is used only inside the try block, and the parameter is used only for the `compress` call. Nothing outside the method depends on either name, so callers of `save` keep working. I could also pull the URL building out into a helper method. I'm not doing that, because the goal is clarity with no structural change. The comment above the block already documents the query order.

This fits the other naming cleanups going in alongside it, such as `taskMsg` becoming `workMsg` and `bitchDetailResponse` becoming `response`. I'll keep the URL text, the query parameter order, the encoding, the PNG format and the flush/close handling exactly as they are. A test, if one exists, should check that the generated invite URL and the saved file name and format match the current output.